The test covering sub-shares inside a shared folder does not check the plain search endpoint well enough. A user such as carol, who can read the Beta folder but not its SubB3 sub-share, should still find Beta's other files through a global search. The secret file must never appear for her. The owner's search should return the hidden file exactly once, not twice through both the parent folder and the sub-share. Both behaviours need to hold before and after a server restart, so that regressions in search filtering or deduplication are caught.

The existing test sets up Beta with a file under SubB2 and a secret file under SubB3, then shares both subdirectories. For carol it already checks that the listing omits "SubB3", that the search URL omits secret.txt, that tag queries stay hidden, and that the SubB2 share lists its own file alone. It runs all of this once normally and once after a restart. What it does not show is that carol's search returns anything at all. A search that returned nothing would pass every negative check. It also never checks how many hits the owner gets, so a duplicate caused by the overlapping parent and sub-share would go unnoticed.

I am adding an open file, top.txt, at Beta's root before the shares are created. Inside the restart loop I call /api/search?q=txt as carol. I assert that the body contains "top.txt" and does not contain secret.txt, which shows the filtering is selective rather than empty. I also run the existing search URL as ADMIN, parse ResultSet.Result, and assert that it has length 1, passing the body as the failure message so a mismatch is easy to read. That pins down that the owner reaches the secret file, and reaches it once.

I am checking the count and not only using contains, because duplication is the likely failure when a path is indexed under both its parent and its sub-share. The comment above the loop needs to say that the owner's search, as well as the tag query, reaches the file once. No production code changes are planned here. If the count assertion fails, the search deduplication will need a look.